Tests that check what a screen shows each gather the on-screen texts their own way. The translation test keeps a private walker, while the shared test base already collects texts for printing screens. Every test should read screen texts the same way, so their results agree and match the printed output.

TextTranslateTest has a private static texts(View) that walks the view tree depth-first. It keeps every TextView with non-empty text and recurses into ViewGroup children. AppTest.printScreen already walks the decor view through collectTexts to print a "[screen]" line. So there are two walkers, and they may not agree on which views count. I want the base class to own one helper. I will add a protected texts(View) to AppTest that calls collectTexts and returns the list, and have printScreen print that list. Then TextTranslateTest can drop its copy and inherit the helper.

The new helper's doc says "shown, non-empty", but I still need to check whether collectTexts actually skips hidden views. If it does, assertions in TextTranslateTest that rely on texts could change, because hidden text would no longer appear. I'll rerun that test to confirm it still passes. The ViewGroup and List imports in the test become unused and should go. ArrayList stays, since the test still uses it elsewhere.